When an update APK fails its integrity check on every download source, the reason for the failure is lost, and the check is run a second time on success outside any error handling. The real verification failure should be kept and logged, so that a broken update can be diagnosed.

Right now, inside the candidate loop, `downloadApk` collapses `verifyApk(file, release)` into a boolean with `getOrDefault(false)`. On a failed check it deletes the file and moves to the next URL. After the loop it sets `verifyError` only when `ok` is true, by calling `verifyApk` again. That is backwards. If every candidate fails verification, `ok` is false, so `verifyError` stays null and the "verify fail" log never fires. When one succeeds, the file gets verified twice, and the second call is unguarded and could throw.

I'll declare `verifyError` before the loop. Each downloaded attempt will store the string returned by `verifyApk`, or "无法读取文件" if reading throws, and `verified` will simply be `verifyError == null`. The post-loop re-verification goes away. A later candidate that fails to download leaves the earlier verify error in place. One that verifies resets it to null.

A test should cover two cases. When all candidates download but fail the check, the error must surface. When a later candidate succeeds, no error must be reported.